The app still reaches its web API and web pages over plain http. The static defaults and every environment setup routine (the two production variants, the technology variant, the internet test variant and the localhost test variant) build their API and page roots with an http scheme. The server side is meant to be reached over https, so every environment should use https for both roots. Hosts, paths, trailing slashes and the UDP server addresses stay as they are. Otherwise, whichever init routine runs, API calls and opened pages keep going out over http.

This class holds the network endpoints as public static fields: WebApiRoot, WebUrlRoot and SmartCloudUdpServerIp. Each environment has an init routine that overwrites them. The field initialisers and all five environment routines I need to touch set the two web roots to http URLs. So whichever routine runs, and even if none runs, the app uses http. The routines otherwise differ only in app name, group tag, UDP host and whether they point at the production or test API host.

The smallest consistent fix is to change the scheme to https in every place that assigns WebApiRoot or WebUrlRoot. That covers the defaults and each Init routine, and keeps the host and path text the same. I could instead derive the roots from one scheme constant, or build WebUrlRoot from WebApiRoot. But the class already spells out each environment's full strings, and restructuring it would mix a refactor into a scheme change. I also leave SmartCloudUdpServerIp alone, since UDP has no scheme.

The localhost test routine keeps its LAN IP for UDP, but its web roots point at the test API host. Only the scheme changes there. Whether that test host actually serves https still needs checking, otherwise local testing breaks. The internet test routine assigns AppGroupTagGroup twice. That is unrelated to this task and I don't change it.

Outside this class, I still need to look at other code that may build URLs with a literal http prefix instead of going through WebApiRoot or WebUrlRoot. Some code may compare or strip that prefix, for example when deciding whether a link is internal. The HTTP client and any web view setup should also get a look, to make sure they handle https cleanly, including any platform network configuration that lists allowed hosts. A test should call each Init routine in turn. After each call, both roots should start with https, end with a slash and keep the same host as before. WebApiRoot should still end in the api path under WebUrlRoot. The UDP host value should be unchanged.